Google and Facebook sign-in that go through UserInfo hand AccountManager the wrong values in the wrong places. For example, the Google ID token goes where the email belongs. As a result these logins can fail or store bad data. Each value must reach the parameter that expects it.

Both wrappers forward plain Strings to AccountManager in an order that probably doesn't match its login methods. Google passes email before idToken. Facebook passes email and name ahead of facebookId, and facebookId lands in a middle slot. Every argument except the callback is a String, so the compiler accepts any order. The mismatch only shows up at runtime as rejected tokens or mangled profile data. I want to re-check AccountManager's parameter lists rather than trust my memory. The fix is to reorder the arguments at the call sites, which keeps the public UserInfo signatures stable for callers.

Google becomes idToken, email, name, then two empty strings for slots I have no data for, then inviteCode, referralCode and the callback. Facebook becomes token, facebookId, email, name, two empty strings, inviteCode and the callback. inviteUrl is no longer forwarded anywhere. In this mapping Facebook has no slot for referralCode. Whether that drop is acceptable needs checking before I rely on it. A test should mock AccountManager and assert the exact argument positions for both providers, including a null access token yielding "".